Several server tests each repeat their own loop over the stub's products to find one and change it for that test. They match in different ways, by alias in one place and by id in another, and they quietly do nothing when no product matches. Tests should find a product one consistent way and fail loudly when it is missing.

Right now anEpisodeTheAppCannotReadIsLeftOutOfItsSeason walks stub.data's "products" array, using a fully qualified JsonElement, until "_id" equals "prod-dom-u-ozera". It then removes "description" from the first episode of the first season. CatalogueTest's featuredProductWithoutItsLargeBackgroundOpens runs the same kind of loop but matches on "alias". If either key stops matching, the loop edits nothing and the test may pass for the wrong reason. I am putting one static helper in ServerTestBase, product(alias). It returns the matching JsonObject and throws an AssertionError naming the alias when nothing matches. Both tests then call it and chain their edit onto the result.

I am keying on alias rather than _id because the banner test has to go by alias anyway, and the alias is the name the tests already use. Two things still need a look. I need to confirm that the entry with alias "dom-u-ozera" is the one whose _id is "prod-dom-u-ozera". I also need to confirm that every stub product has an "alias", since a product without one would make the lookup fail before reaching the right entry. CatalogueTest no longer needs its JsonElement import. The result the tests must keep is the same: the unreadable episode is still dropped from its season, and the banner without its large background still opens.